The route change request screen has several problems. Once a later start date is picked, earlier dates (even today) can no longer be chosen. Moving the start date past the end date leaves the end date earlier than the start. Tapping the tab already shown can overwrite its chosen student with the other direction's. After a Permanent request, a later Temporary one can still send the placeholder end date. Server errors and failed loads show no message. Dates sent to the server should not depend on the device language. Please fix these so requests are consistent and failures are visible.

The start date picker sets its minimum to `startDayCalendar.timeInMillis`. Picking a date moves that calendar forward, so the earliest selectable day keeps rising and the user can never go back to an earlier day, not even today. The intent is only to block past days, so the minimum should be the current time from `System.currentTimeMillis()`, not whatever was last picked. The end picker already uses the start date as its minimum, so a new end date can't come before the start. But if an end date was picked first and the start later moves past it, nothing fixes the end. In the start date listener, after setting year, month and day, I'll check whether `endDayCalendar` is before `startDayCalendar`. If it is, I'll copy the start's time into it before `updateLabel()` runs, so the label and stored values show the adjusted end. The end picker's comment then needs rewording to match.

The inbound and outbound tab listeners always copy the other direction's `idStudent` into the one being shown. If the user taps the tab that is already visible, this overwrites that direction's student with a stale value from the hidden one. The copy should only happen on an actual switch, so I'll guard it on the target panel (`belowInbound` or `belowOutbound`) not already being `View.VISIBLE`. I'm not moving the check after the visibility changes, because those changes are exactly what would hide the condition.

On submit, when `exception == 0` (Permanent), `dateEnd` is set to the "0000-00-00" placeholder. Nothing puts it back, so after one Permanent request, a Temporary request without touching the pickers still sends the placeholder. `updateLabel()` formats both calendars and then branches on which panel is visible, so it probably writes the start and end dates into the matching `inbound` or `outbound` object. Calling it in the else branch before building the request restores the real end date from `endDayCalendar`. That is simpler than keeping a separate copy of the end date, and it keeps one place responsible for the formatting. It is worth confirming that `updateLabel` really assigns `dateEnd` for the visible direction.

Error feedback is missing in several places. Both `onFailure` callbacks for the `RouteChange` calls are empty, and the submit callbacks only toast when `response.isSuccessful`. A 4xx or 5xx response silently re-enables the button with no message. I'll reuse `showFailToast` with `R.string.connect_error` in all of these, matching what the submit `onFailure` already seems to do, and update the comment that describes the old silent behaviour. A more specific server error message would need strings that may not exist, so the generic one is fine for now.

The server-bound formatter `sdfBack` uses `SimpleDateFormat("yyyy-MM-dd")` with the default locale. On devices whose locale uses non-ASCII digits, it can produce dates the backend can't parse. Pinning it to `Locale.US` fixes the wire format. The display formatter can stay localized, since it's only for the user. This needs the `java.util.Locale` import.

Tests should check these things:
- After picking a future start date, the start picker's minimum is still today.
- Moving the start past an existing end makes the end equal to the start.
- Tapping the active tab leaves its `idStudent` unchanged, while switching tabs copies it over.
- A Temporary submit after a Permanent one sends a real end date, not "0000-00-00".
- A non-successful response and a network failure both show the fail toast.
- The server date string is ASCII `yyyy-MM-dd` under a non-Latin-digit default locale.